On the map view, lifting the fingers of a pinch one at a time can trigger a phantom tap. If the first finger lifts and the remaining finger then lifts over a location, that location fires a click or gets selected, even though the user was zooming or panning. A tap that starts a zoom animation can also have its animation state wiped out right away. Only a still, single touch should count as a tap. Separately, the debug overlay's "Scale XY" line shows the click X coordinate where the vertical scale belongs.

Today `onTouch` switches on `event.getAction()`, which carries the pointer index in its upper bits. Multi-finger events only hit their cases when that index happens to be zero. On `ACTION_POINTER_UP` or `ACTION_UP` the code taps if `dragged` is false, then sets the state to NONE and clears `dragged` unconditionally. So when the first finger of a pinch lifts, `dragged` resets to false. The last finger's `ACTION_UP` then looks like a still touch, and `handleTap` fires at its position.

I'll switch on `getActionMasked()` so every pointer event lands in its case regardless of index. After handling the up, `dragged` becomes true when the event was `ACTION_POINTER_UP` and false otherwise. A finger lifted mid-gesture leaves the gesture marked as dragged, and only the final `ACTION_UP` ends it. I'm moving `setState(ViewState.NONE)` ahead of the tap. `handleTap` may start a zoom animation, and setting NONE afterwards would overwrite that animation state and let input through while it runs.

While I'm here, the debug "Scale XY" line prints `mapX` as its second value. It should be outHeight over imageHeight, like the first value. The test needs a multi-pointer event helper. It should pin down that a pinch which moves the map and then lifts its fingers separately, the last one over a location, produces no click. A plain tap at that same spot afterwards must still select the location.